In GroupMessagePresenter, three methods that take an Integer (fetchMessages, fetchMessageItem and deleteMessage) all call it `num`. That name hides what the value is. In fetchMessages it is the cursor to page from. In the other two it is a specific message id. Their doc comments repeat "num", so readers and callers have to trace into NotificationSender to find out what to pass. The parameters and their docs should say plainly what each value means, and behavior should stay exactly the same.

Each of these three methods takes an Integer called `num` and passes it straight through. fetchMessages sends it to NotificationSender.listGroupMessages together with groupId, a page size of 20 and true. It then walks the result backwards, so the returned list comes out reversed. fetchMessageItem hands it to NotificationSender.getGroupMessage and converts the result with toMessageItem. deleteMessage unboxes it with intValue() and passes it to deleteGroupMessage along with groupId and a Handler that reloads the list when it gets what == 1. The Javadoc already half-explains this ("num is a message id", "from cursor num"). That tells me the name is the problem, not the logic.

I'll rename the cursor in fetchMessages to `fromId`, because it marks where paging starts. I'll name the other two `messageId`, because they refer to one concrete message. I considered one shared name for all three, but the paging cursor and a target id play different roles, and one name would blur that again. I'll also update the Javadoc to match. This means "fetches up to 20 messages from cursor fromId", and the deleteMessage note that a null messageId throws when unboxed. Renaming Java parameters doesn't affect callers, since arguments are positional, so I don't expect any call sites to need edits. The types, the page size, the reversal and the mark-read side effect all stay as they are.

There's no new behavior to test. Any existing tests should still pass without changes. If I add anything, it should pin down the current contract: fetchMessages returns the fetched page in reverse order, and deleteMessage with a null messageId still throws from unboxing instead of quietly doing nothing.